Calls to show toasts in `CourseStudyEntry` pass the duration as a bare integer `1`. The same pattern appears elsewhere with `0`, including a direct `Toast.makeText` call in `BaseFragmentNew`. A reader has to remember that `1` means long and `0` means short, and lint may flag these values as not matching the expected duration annotation. The duration arguments should be written with the standard `Toast` duration constants, so the intent is obvious and consistent across the app. Which messages appear, and for how long, must not change.

In `CourseStudyEntry`, every toast goes through `ToastUtils.makeText(context, message, 1)`. That covers the network-error callbacks, the "考前押题暂未开放" branch, and the two "异常情况，详情请咨询您的私人学习顾问" paths that sit behind the `lastToastTime` > 2000 ms throttle. The literal `1` is the value of `Toast.LENGTH_LONG`, so these toasts are long-duration today. The problem is readability and lint, not behaviour. A magic number hides the intent and would not match a `@Duration`-style annotation if `ToastUtils` forwards to `Toast`. I'd expect it does, but I still need to confirm that `ToastUtils.makeText` accepts the standard duration values unchanged.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I'm not switching to a different helper overload or changing `ToastUtils` itself. That would widen the change and could alter behaviour. Changing the existing integer for the named constant with the same value keeps the runtime identical. The same cleanup applies to the sibling call sites. `UnionPayInstallmentDialog`, `MyQuestionFragment` and `StudyHistoryFragment` pass `0` to `ToastUtils.makeText`, and `BaseFragmentNew` passes `0` straight to `Toast.makeText`. All of those become `Toast.LENGTH_SHORT`, with imports added where they are missing. I'll keep each site's existing duration rather than unify them. Turning a short toast into a long one, or the reverse, would be a visible change nobody asked for.

The throttle logic around the unknown and empty state toasts stays as it is. That includes the order in which `lastToastTime` is updated relative to `show()`, which differs between the two branches. Only the argument changes. Because the constants equal the old literals, there is little to test behaviourally. A lint run should show the duration warnings gone for these sites. A quick manual check that the network-error toast still displays for the long duration would confirm nothing shifted.